The scanning code has misleading and clumsy names. The map of ranges per value is called "scanners", and some constructor parameters are named after things they are not, such as keyEncoding for a Sink and options for a stop byte. In FilterRunner, clearing removes the set from itself, and pump copies fields into locals for no reason. Readers should see clear names and plain idioms, with no change in behaviour.

In FilterRunner, clearFilters calls this.filters.removeAll(this.filters). Passing a collection to its own removeAll is an odd way to empty it. Plain clear() says what is meant and leaves the set empty just the same. The filtersChanged flag is still set afterward, so a running pump still rebuilds its array snapshot. At the start of pump, buffer and filters are copied into locals that shadow the fields. I'll drop both and use the fields directly. The snapshot is still built with toArray, so filters added or removed by sink callbacks still don't disturb the loop. I still need to check whether the local buffer is read later in pump; once the local goes away, those reads fall through to the field, which holds the same array.

The other files are the same kind of cleanup. scannersByValue becomes rangesByValue in ScanEngine and ScanResult, because the lists hold TagRanges. In the descriptor and scanner, keyEncoding/options become sink/stopByte, with matching javadoc. Since rangesByValue is a public field of ScanResult, FeedIndexTest has to use the new name. That test's existing assertions on the per-value ranges should pass unchanged. It would also help to have a test that clears filters while pump is running and checks that the snapshot is rebuilt.